The adapter view holders still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(GridView)`. These casts are redundant noise that lint flags. The casts should go, leaving the view lookups cleaner with the same behavior.

In `RelateOptionAdapter.ViewHolder`, the constructor looks up five views: `layout`, `ivStatus`, `tvName`, `ivArrow` and `gridView`. It casts each one to its declared type. The casts date from when `findViewById` returned a plain `View`. It probably returns a generic type inferred from the assignment target now, which is why the casts read as redundant. I need to confirm that against the compile SDK or support library in use, because the code only compiles without the casts if that holds. Each assignment target is a typed field, so inference has a target and the runtime check still happens at the assignment.

The same cleanup belongs in the sibling adapters: `RelateListViewAdapter`, `IotGridAdapter`, `LinkedAdapter`, `SearchDeviceAdapter` and `LinkageAdapter`. In those, the targets are typed locals, ViewHolder fields, or a `final` local as in `swipeLayout`. I am only removing casts, so IDs and field types stay as they are. There is no behavior to pin down in a test beyond the build compiling and the list screens inflating as before.